The user environment verification result uses the field name `errorMessage`, while related responses such as `NidTrustedEnvironmentResponse` now use `message`. The verification request result should use the same field name, so callers and the rest of the verification flow deal with one consistent shape.

The mapper `toVerificationRequestResult` turns every `NidApiResult` into a `NidVerificationRequestResult`. On Success it fills in the `txId` from `VerificationRequestResult` and leaves the message null. On Failure it sets a fixed "Invalid parameters", and on Exception a fixed "Internal server error". In both of those cases `txId` is null. The result type's property is being renamed from `errorMessage` to `message`, to match `NidTrustedEnvironmentResponse(message = ...)` elsewhere. So the mapper's named arguments and its explanatory comment have to follow the rename, or it won't compile. I'm keeping the semantics as they are: a null `txId` with a non-null message still marks failure, and the fixed strings stay the same.

The data source, repository and use case now return `NidVerificationRequestResult` directly instead of `Result<NidTrustedEnvironmentResponse?>`. Any code that reads the old property name still needs a look. A test should check that each of the three branches produces the expected `txId` and `message` pair.